The instrumented tests for the tasks area cover signing up and creating a project, but nothing checks that a task can be created inside a project and then shows up in that project's task list. The flow goes from the project list, through the add-task screen, and back to the list, and a break at any step would go unnoticed. I want an end-to-end test that creates a project, adds a named task to it, and confirms that the task's name appears in the list along with a "Pending" status. That way the main task workflow is guarded against regressions.

The test class drives the app through AppDriver helpers. `createProject` opens the dashboard's Projects card with `clickText`, follows the create screen, fills it in, waits for it to finish and hands the result back with `returnResult`. Right now `clickText` finds the last view showing the given text and calls `performClick` on that exact view. That works for the "Projects" card. A project name in a list, though, is probably a TextView inside a row whose click listener sits on the row or a parent, so clicking the label itself would do nothing.

I'll make `clickText` start at the matched view and walk up through its parents until it reaches one with `hasOnClickListeners()`, then click that one. The loop stops when the parent is no longer a View, so if no listener turns up it clicks the topmost View ancestor it reached and does not crash. When the text view has its own listener, as the "Projects" card case presumably does now, the loop never runs and behaviour stays the same. Bubbling up this way is more general than looking up the row by id, and it keeps callers text-based. I'll update the doc comment to say the helper clicks the text or the row that holds it.

The new `createTask` helper clicks the project name. It then gets the `FragmentTasks` instance from the support fragment manager of `BaseActivityNew` and clicks `R.id.btnAddTaskLayout` in that fragment's view. It asserts that the followed activity is `CreateNewTask`, enters the name into `taskNameEditText`, and presses `create`. After waiting up to 10_000 ms for the screen to finish, it returns the result to home, the same way project creation does. The test uses a project name with a random suffix, so repeated runs don't clash. It waits until the task text appears and asserts that "Pending" is also on screen, which pins down that a new task starts out pending. I'll need imports for `CreateNewTask` and `FragmentTasks`.